The pause-ad presenter no longer builds against the current ad SDK. The shared config manager in the oneadsdk base config package now has a different name, and the network state observer's singleton accessor has changed. This presenter still calls both the old way. The goal is for it to compile again and behave exactly as before. It must read the same "one_ad_config" switches with the same defaults, pick the same ad type for small videos, and use the same network check. Until then, pause ads in the player cannot ship.

Right now the presenter reads several switches through OneAdConfigManager.getInstance(). The constructor reads "enableCreateWhenPauseLoop" (default true). resolveAdType calls isAdEnabled(22061) to pick between type 22061 and 10 for small videos. shouldSkipLoop reads "disableSmallVideoLoopPause" (default false), and isRenderViewVisible reads "disablecheckLoopPause" (default false). The network fallback calls NetworkStateObserver.a().hasInternet(). In the SDK this code builds against, the config class is now AdConfigManager in the same package, and the observer is reached through getInstance(). Every one of these calls breaks the build.

The obvious fix is to swap the import for com.youku.oneadsdk.base.config.AdConfigManager. The catch is that there is also a com.youku.xadsdk.config.AdConfigManager. The sibling reporter class imports that one and already references the oneadsdk class by its full name to avoid the clash. This presenter probably has, or may later need, the xadsdk one in scope too; I still need to check its imports. The safe choice is to drop the old import and write the oneadsdk class fully qualified at each call site, so there is no ambiguity. PauseAdNativeView has no such conflict, so a plain import is enough there.

Behaviour must not drift. Every config key, namespace and default value stays exactly as it is, and so does the 22061/10 branch in resolveAdType. Only the receiver changes. The NetworkStateObserver call is a straight accessor rename with the same hasInternet() result. The other pause-ad classes need the same rename for their config reads. The full-screen view also moves from AdDebugConfig to DebugConfig, and the reporter moves from isCached() to isCachedVideo(). Any remaining OneAdConfigManager or NetworkStateObserver.a() callers elsewhere in the module need a search.

A test should pin down that resolveAdType returns 10 for non-small video. For small video it should return 22061 when that ad type is enabled in the config and 10 when it is not. It should also check that each loop switch, when absent, falls back to the same default as today. Finally, the network check should follow the observer's hasInternet() result.